The video player screen registers a cache-progress listener with the shared caching proxy every time it opens, and it never removes that listener. Each visit leaves a listener behind that keeps a reference to an activity that is already gone. This leaks memory and produces stale log output. The listener should live only as long as the screen does and be removed when the screen is destroyed.

Right now the activity builds an anonymous CacheListener inline and passes it straight to proxy.registerCacheListener together with videoUrl. The proxy is probably an application-wide object, since it comes from MyApplication. Because the listener is anonymous, nothing in the activity keeps a handle on it, so it can never be unregistered. As an anonymous inner class it also holds a reference to the activity. Every time the screen opens, one more listener stays attached to the proxy and pins a dead activity.

I'll store the listener in a field, cacheListener, and register that. In onDestroy I'll call unregisterCacheListener on the proxy before super.onDestroy(). The null check covers the case where setup exited early and no listener was ever made. onDestroy is the right place rather than onPause: onPause already releases the players, but caching can go on while the activity still exists, so the listener should last until destruction. I use the single-argument unregister so the listener is removed for every URL. A test should open and close the screen several times and confirm the proxy holds no listener for the activity afterwards.